The subscription plan card composables are hard to read and maintain. Calls to shapes, brushes, icons, string and painter resources, font weights and insets go through short, unclear names such as `z.f_2.a`, `c0_2`, `p0_2.a`, `B0.g_2.E`, `B0.h_2.b` and `K0.n_2.p`. The imports carry matching unclear classes. Anyone changing the card's border, check icon or text styling first has to work out what each helper is. I want this code, and the sibling screens that share the same pattern, to use the standard Jetpack Compose names, with the UI looking and behaving exactly as it does today.

Today the plan card builds a full-width, 100-tall modifier and draws a 1-wide border whose color depends on `isSelected`. It clips and rounds the card with a corner radius of 15 and paints an accentContainer or surface background. Inside are a check circle, a title, a description, a spacer and the price. The mechanics read fine. The calls do not. `z.f_2.a(cornerRadius)` yields the shape, and `new c0_2(borderColor)` yields the brush for `BorderModifierNodeElement`. `B0.h_2.b(2131099680, composerImpl, 6)` loads the check painter, and `p0_2.a(...)` draws it tinted with `AppColors.accent`. `B0.g_2.E(id, composerImpl)` resolves strings, and `K0.n_2.p` is the bold weight. The badge composable and the remember blocks further down use the same kind of names.

The need is purely about readability. Each unclear call matches a public Compose API from its arguments and its use. A float radius that goes into both a border and a clip is `RoundedCornerShapeKt.RoundedCornerShape`. A brush built from one color is `SolidColor`. An icon call that takes a painter, a null description, a modifier, a tint and two ints is `IconKt.Icon`. A resource id plus the composer returning a `String` is `StringResources_androidKt.stringResource`; I'll pass the extra `0` it expects. The drawable lookup is `PainterResources_androidKt.painterResource`, and the bold weight is `FontWeight.Companion.getBold()`. I read the spacer modifier `B2.i_2.h` as `navigationBarsPadding`, so I'll spell it that way. The `Composer.Companion.getEmpty()` sentinel only needs to be compared by identity, so typing it as `Object` is enough.

I'm replacing names rather than wrapping the unclear helpers in local, well-named functions. The wrapper route would be tempting because it touches fewer call sites. But it would leave two vocabularies in the codebase, and every sibling screen would need its own wrappers. The sibling files are moving the same way: `I.p0_2` becomes `IconKt`, `z.e_2` becomes `RoundedCornerShape`, and the `w0.g_2$a_2$*` imports become the function types. So naming the real APIs directly keeps every screen consistent.

There are edge cases I need to watch. The corner-radius comment stays true: 15 still drives the shape, the row padding and the spacer after the check circle, so the rename must not split that value. The check icon must still appear only inside the `isSelected` branch, with `resultModifier` set to `companion` on both paths. The packed `changed` ints such as 3504, 200064, 3456 and 131026, and the price shift-by-3 comment, must stay as they are, because only the callee names change. Some spots stay partly unclear after this pass. The brush variables are still declared as `c0_2`, and `circleShape` still reads `z.f_2.a` with no radius. `H_2.i`, `s_2.a_2.a`, `t_2.f` and `SizeKt.d` are also still unclear, and each still needs a look so that declared types line up with `SolidColor` and `RoundedCornerShape`.

Other files need the same treatment. The step composables, the onboarding screens and the territory placeholder screen use the same helpers, and the edits there have to match so that shared imports stay consistent. Repeated `Function2` import lines are harmless but worth deduplicating later.

Behavior should not change, so a test should pin down what the card renders. A Compose UI or screenshot test of a selected and an unselected card should check several things. The check icon exists only when selected. Border and background colors switch between `accent`/`accentContainer` and `outline`/`surface`. The title and description come from their resource ids, and the title and price render bold at 16sp. The badge should show its text when a badge id is given and be absent when it is null.